The consume-purchase task is hard to read and review. Its constructor sets the handler to null and then immediately assigns the listener. The bundle parameter and the caught exception have meaningless one-letter or numbered names. The sibling billing tasks have the same problems. I'd like this class, and the other tasks alongside it, to read clearly, with descriptive names and no redundant statements. Behaviour must not change at all: the same result codes, the same retry hand-off and the same handler callbacks.

Today `ConsumePurchaseTask`'s constructor writes `this.handler = null` and then `this.handler = listener`. The first write is dead. `process(Bundle b)` works on a bundle that serves as both input and output. It first tries `startAsyncOperation`. If that fails, it hands the untouched bundle to a `RetryConsumeRunnable` thread and returns 0. Otherwise it parses the "b1" JSON array, clears the bundle, and writes "a4". An empty or missing array gives -1010, with the operation ended before the handler is called. After a consume the code is 0, or the `IabException` code if the consume fails. The names `b` and `e2` say nothing about that dual role.

I plan a pure rename and tidy. I'll drop the dead null assignment, rename the bundle to `data`, and rename the exception to `e`. The first `catch` has its own scope, so it doesn't clash with the later `RemoteException`, `IabException` or `JSONException` handlers that already use `e`. I'm keeping the existing comments, which explain why the bundle must not be cleared before the retry hand-off. I won't restructure the flow or split input and output into separate bundles, even though the code hints at that. Doing so would change what the retry and the handler receive. The same tidy-up belongs in `QueryPurchasesTask` (naming the continuation token), `QuerySkuDetailsTask`, and `PurchaseTask`, where a comment cites a line number that no longer holds.

Since nothing should change in behaviour, tests should pin down the current contract. A busy helper should start a retry with the same bundle contents. An empty "b1" array should yield "a4" = -1010, with `endAsyncOperation` called before the handler. A successful consume should report "a4" = 0, and a null handler should not throw.